The kardex form breaks on short or empty data. The summary ("kholase") grouping modes 2 and 3 throw when a saheb_nam value is shorter than the nine or fifteen characters they expect. Mode 2 also builds its key differently for the current row than for the rows it is compared against. The bongah name label is filled even when the dataset has no rows. The totals panel also goes stale after re-sorting or reloading the table. Short names should group consistently without errors, empty results should not crash, and the totals should always match the first row shown.

In kholase, each qds_kardex row is compared against the rows already in qds_temp using a key taken from saheb_nam. In mode 2, the current row's key is rev_lastic of substr(tmp_data, length-9+1, 9). For a value shorter than nine characters the start index drops below 1, and the comment already admits that substr throws there. The qds_temp side instead uses a ternary: when the length is over 9 it takes the same slice, and otherwise it passes the whole string. rev_lastic with mode 1 still reads up to character 9, so short values fail there too. For values of nine characters or more the two branches happen to agree, but the two sides are built by different code, which is fragile.

Mode 3 calls substr(x,1,15) before trimming and substr(...,1,2) after reversing. Both assume enough characters exist, and the comment says so outright: at least 15 characters, and at least 2 left after the trim.

For mode 2 I want a single helper, lastic_key, that both sides call so they cannot drift apart. It left-pads the value with spaces to nine characters using String.format("%9s"), takes the last nine, and hands them to rev_lastic with mode 1. Padding is better than returning the raw short string, because rev_lastic's fixed positions stay valid. It also means a short value gets a deterministic key that sorts next to its peers instead of raising an error. Values of nine or more characters are untouched by the padding, so the documented example "ABC-DE-FG" still gives "FGDEABC". For mode 3, clamping the lengths with Math.min is enough, so a short value uses whatever characters it has. I'll reword both comments so they describe the new behaviour instead of the old preconditions.

Edge cases: an empty saheb_nam in mode 3 ends up calling substr with a length of 0. I need to confirm that substr returns an empty string for that rather than throwing. A one-character trimmed value gives a one-character key. In mode 2 an all-space key for empty names sorts before everything else under compareToIgnoreCase, which seems acceptable. Null values from getString still need a look, since this fix does not target them.

Separately, during setup lbl_name_bongah.setText(qds_kardex.getString("bon_name")) sits just after a closing brace. The block it follows is probably a guard for a non-empty dataset, because it holds the calcul_mandeh, first and show_tah_jam(0) calls. Reading bon_name with no current row is likely what fails, so I'll move the call inside that block. I also noticed that two other paths, after setHiddenColumns in the column-switch code and in the reload listener, call qds_kardex.first() but never refresh the totals. I'll add show_tah_jam(0) there, guarded by getRowCount()>=1 so empty results are skipped.

Tests should cover mode 2 with names of eight, nine and more than nine characters on both the current-row side and the qds_temp side. Those should produce consistent ordering with no exception, and "ABC-DE-FG" should still map to "FGDEABC". Mode 3 needs cases with fewer than 15 characters, with one character left after trimming, and with an empty string. The form should open on an empty dataset without error. After switching columns or reloading, the totals should reflect row 0.